The feedback entry on the "Mine" screen builds its intent with a fully qualified `android.content.Intent` written inline, unlike the rest of the file. I'd like that tidied so the fragment reads consistently, with navigation to the feedback page behaving exactly as before.

In `MineFragment`, each entry is wired through `showEntry` with a click lambda. The person-info and settings entries call `start` helpers on their activities. The feedback entry instead calls `startActivity(new android.content.Intent(getContext(), FeedBackActivity.class))`, spelling out the package inline. It works, but it is noisy and stands out from the other entries. The simplest fix is to import `android.content.Intent` alongside the other Android imports and use the short name.

I could also add a `start` helper to `FeedBackActivity` so all entries look the same. That would mean editing another class for what is only a readability fix, so I keep the change local. Before adding the import, I need to check that no other `Intent` type is already imported or referenced in this file, so the short name can't resolve to the wrong class. Runtime behaviour does not change: same context, same target activity, no extras. No new test is needed. The existing flow tests that open feedback from this screen and submit it should still pass.